The group settings switch handler reads `messageManager` and `toastCallback` straight off the shared 傻逼腾讯 service object. Other listeners are being moved to its getters. This handler needs to follow so it keeps compiling and still behaves the same. Toggling the receive option or the pin should send the same request and show the same toast.

In `GroupSwitchListener`, the first switch case calls `setGroupReceiveMessageOpt` on `sbtx3.messageManager`. It passes the group id, 2 when checked and 0 when unchecked, and `sbtx3.toastCallback`. The default case derives a conversation id from the group id with `TUIGroupUtils.getConversationIdByUserId(groupId, true)`. It then calls `pinConversation` with the checked state, also passing `sbtx3.toastCallback`. Those are direct field reads. The sibling listeners, such as the user-settings pin and receive listeners and the group action listener, now go through `getMessageManager()`, `getToastCallback()` and `getConversationManager()`. That suggests the fields are no longer public on the service object, so this file has to switch as well.

The fix is a one-for-one accessor swap. Adding a local alias or caching the manager would be more than the task calls for. The arguments, the 2/0 mapping and the post-toggle `isChecked` read all stay the same. A test should check that both switch paths still pass the same ids, values and toast callback.